YQChallengeDetailActivity still imports several utilities from old package locations: ApiError, ToastUtils, ConfigManager, AppStatus, DeviceUtils and ThemeUtils. It also looks up its view pager through com.calvivo.civilserviceexam.R. The rest of the app is moving to single homes for these classes and to the com.zalravia R class. This activity needs to point at the same places so it keeps compiling and resolves the same view. The challenge screen should behave exactly as before, both in the pager (two-dimension) mode and when the pager is rebuilt after rotation or settings changes.

Today this activity gets ApiError from app.base.lib.common.network.error and ToastUtils from app.base.lib.common.ui.toast. It takes ConfigManager from app.main.common.config, and AppStatus, DeviceUtils and ThemeUtils from app.main.common.util. In three places it calls findViewById(com.calvivo.civilserviceexam.R.id.view_pager) and casts the result to YQChallengeViewPager. The first is the initial setup when levelMetaData.getJudgeDimension() == 2. The other two are the paths that read the current item from the old pager, look the view up again and rebuild the ChallengeQuestionRenderer on the same page.

The need comes from the wider move. The other activities and fragments touched together with this one that import ApiError now all take it from app.core2.error. ConfigManager comes from app.core.common.util, and view_pager, tabs and tool_bar ids come from com.zalravia.R. Once the old packages and the old R class stop providing these names, this file will not compile. Even if it did, it would be using a different ApiError type than the repositories and callbacks probably hand it. That is why I want every file to agree on one ApiError.

I keep the change to import and qualifier updates. ApiError goes to app.core2.error, and ToastUtils to com.pelrinex.thirdpart.blankj.utilcode.util. ConfigManager moves to app.core.common.util, AppStatus to app.util, DeviceUtils to com.zalravia.util and ThemeUtils to com.zalravia.utils. The three view_pager lookups switch to com.zalravia.R. One could swap the fully qualified R for the file's own R import. But the other updated files keep the explicit qualifier, and one says outright that the pager id comes from a different R class than the rest of the file. So I keep the qualified form and only change the package. All other app.main.common.util imports, such as ChallengeDataManager and SoundPlayer, stay where they are.

There are a few edge cases. I need to check that the relocated ToastUtils, DeviceUtils and ThemeUtils expose the same static methods and signatures this activity calls. The blankj-style ToastUtils in particular may differ from the old helper, so each call site needs a look. ApiError's accessors, used in error callbacks, need the same check. The com.zalravia.R view_pager id must resolve to the same view in this activity's layout. Otherwise the cast to YQChallengeViewPager would fail or return null at runtime, in every pager path.

Beyond compiling, a test should open a challenge whose judge dimension is 2 and confirm the pager is found and the renderer is built. It should also trigger the rebuild paths and check that setCurrentItem restores the page that was showing before. Finally it should hit an error response and confirm the ApiError is handled and the toast is shown.